Our Robolectric tests each carry their own private polling loop that waits for a condition while pumping the main looper. The copies have drifted apart. Some wait 10 seconds and others 15. Some plain-idle the looper and others advance the clock in 100 ms steps. Some do a last idle before checking, and their timeout messages differ. The product image upload test is one of these copies. We want every test to wait through one shared helper, while each test keeps its own timeout and looper behaviour. Fixes to waiting or reporting should then land everywhere at once.

In ProductImageUploadTest, waitFor loops until the BooleanSupplier holds or 15000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it idles once more and asserts with "timed out". BrandListTest has a near copy with a 10000 ms limit, no final idle and a "timed out waiting for " + what message. TakenInSameActivityTest uses idleFor(Duration.ofMillis(100)) instead and adds the latest toast to its message. The differences are accidental, so I am moving them all onto shared await and awaitWithClock helpers in the app_brand test package. The default is for tests like BrandListTest that only pass a label and a condition. Tests that advance the clock pass a step such as 100.

A single overload would change this test's behaviour, so the product upload test uses the long form instead. That form takes an empty label, 15000 ms and TestSupport::idle as the pump, which keeps its longer timeout and its plain idle. OSS token fetching and the upload can take a while against BackendServer, so I don't want this test to fall back to a 10 s default. The old loop also did one last idle after the condition held, before the later assertions read pathsBean. I still need to check whether the shared await does the same. If it doesn't, the field reads after the grid reaches three items could see state from before the last callbacks ran.

With the helper gone, the Looper import, the shadowOf import and BooleanSupplier all go, and the await static import comes in. assertTrue stays imported for the remaining checks. The other test classes need the same treatment, with their now-unused imports removed. No test asserts on the helper itself.